The app's sources use Java 8 lambdas and method references in RxJava subscriptions and view listeners, which probably does not fit the language level the project builds with. The sign-in screen's request handling is one such place, along with several others. The code should build without Java 8 language features, and sign-in, login, messages and collections should behave exactly as they do now.

In SignInActivity.request, the call from ApiClient.onMain is subscribed with two lambdas. The success lambda shows result.getMsg() in a toast and returns when getStatus() is not 0. Otherwise it passes getData() to SignStatusHelper.setSignStatus, sets tvSignStatus to sign_done or sign_not_done depending on whether the data equals "1", and turns btnSign off once signed. The error lambda shows net_error. I am rewriting both as anonymous io.reactivex.functions.Consumer classes, typed BaseResult<String> and Throwable, and importing Consumer. I am not adding a desugaring step to the build, because that hides the problem and does nothing for other toolchains.

The main trap is `this`. Inside an anonymous class it refers to the Consumer, so every Toast context has to become SignInActivity.this. Consumer.accept in RxJava 2 declares a checked exception, but an override may leave the throws clause off, so the bodies stay as they are.

The same conversion is needed in MessageActivity, UserLoginActivity (where LoginChecker.saveToken also needs the outer instance), the collect presenter's listeners and onLoaded, and HotSearchCache. I still need to search the rest of the project for `->` and `::`.

Tests should check that behaviour does not change. A nonzero status should show the message and leave the views alone. Data "1" should disable the button and show sign_done. Any other value should keep the button enabled, and a network error should show net_error.